In the video web screen, if the file picker comes back without a file (for example a successful result carrying no data), the page's upload request is never answered. After that, the page's file inputs stop opening the picker. Every chooser request should get an answer so that later uploads still work.

Right now `onActivityResult` reads `intent.data` into `results` only when the intent is non-null and the code is `RESULT_OK`. It then hands that URI to `filePathCallback` or `uploadMessage` in the branch for a returned file. Canceled results are handled further down, where a pending `filePathCallback` gets answered whatever the request code. That leaves a gap. A `RESULT_OK` result with a null intent or null data, or some other non-cancel code, falls through, and `filePathCallback` stays pending. WebView will not open a new chooser while an earlier one is still waiting.

I'll add an else to the chooser branch. It passes null to `filePathCallback` and then clears it. Clearing it matters: when the later cancel handling runs, it probably finds nothing pending, so the callback is not answered twice. The old comment said data may be null, so I'll correct it. The fragment and the other web activity need the same fix for their own callback. A test should return `RESULT_OK` with an intent that has no data. It should check that the callback gets null exactly once, and that a second chooser request then opens.